AccountStatus exposes several duplicate names for the same state. showCompleted, items, groups, checkinStartDay, isCompact() and isSignedIn() all mirror selection or week fields under misleading names. The schedule screen and action dispatcher should read the real fields directly, so readers aren't misled about what drives the UI.

Right now AccountStatus carries JvmField aliases that just copy other values. showCompleted equals isSelectAll. items equals selectedSessionIds. groups equals excludedSessionIds. checkinStartDay equals firstDayOfWeek. On top of that, both isCompact() and isSignedIn() return isSelecting. The names suggest completion filtering, compact layout or sign-in, none of which they actually represent. ScheduleScreen uses isCompact for tab visibility and feeds showCompleted, items and groups into TasksTab. ActionDispatcher case 14 branches on isSignedIn. I'm deleting these aliases and pointing callers at the honest names. For the selection values that means the existing aliases allSelected, selected and deselected. The rest are the underlying properties firstDayOfWeek and isSelecting. I'm keeping allSelected, selected, deselected and the other aliases because the Java screens still use them.

The values passed are identical, so behaviour should not change. Tabs stay hidden while selecting. The TasksTab arguments are the same lists. Case 14 still sets primary when selecting and tertiary otherwise. I should also fix the ScheduleScreen comment that mentions "compact mode". There may be other callers of the removed names elsewhere that still need a look; the build will flag them. A test should pin tab visibility against isSelecting. It should also confirm case 14 picks the correct flag.